The download manager is built on a base class and entry points whose names (a5.i_2, a5.q_2, and callbacks such as k, g, h, b, d, f) say nothing about what they do. Nobody can tell which override handles progress, completion, error or pause without tracing into that package. I want the class written against the real download library's public API, with callbacks that are clearly named and the same behaviour as now. The goal is code that a maintainer can read and safely change. Logging should go through the project's current logging helper.

Right now DownloadManager extends a5.i_2 and sets up the download machinery through a5.q_2.g(context). Each task is built with a chain of calls, d().c(url).h(path).r(info).e(this).start(). Its callbacks are one-letter overrides that take an a5.a_2 task. Going by what their bodies do, k is empty. g and h compute the shared progress field from soFarBytes and totalBytes. b reports state -3 to the listener, d reports -1, and f reports -2. The methods are wired up correctly, but their names hide their roles, so nobody can safely touch this class.

The builder calls line up with the FileDownloader library's API. setup(context) replaces the init call, and getImpl().create(url) starts the chain. After that come setPath, setTag(info), setListener(this) and start(). The listener is FileDownloadListener, and its task type is BaseDownloadTask. Matching each callback body to its meaning gives warn for k, pending for g, progress for h, completed for b, error for d and paused for f. I'll keep every body exactly as it is. The byte codes, the use of task.getTag() cast to AppInfo, and the null checks on listener all stay put. This is a naming change only.

I could wrap the unclear types in small adapter classes and leave the base class alone. That adds a layer with nothing behind it, though, because the library's own names already describe the behaviour. Extending FileDownloadListener directly keeps the class the same shape it has now. The rest of the project is moving the same way, so pay, payment-result and device-control code also get real SDK and utility names.

Logging moves from LogUtil to LogUtils, and the util.LogUtil import goes away. I still need to check which LogUtils this file resolves to, and that it offers both log and print with the same two-string signature. Other classes in this sweep use com.zendavia.cloudtech.utils.LogUtils, so an import may be needed. FileUtil stays imported from util, and I need to confirm that its makeDirs exists there.

Several edge cases stay as they are, and the tests should pin them. The progress computation in pending and progress divides by a float totalBytes. A totalBytes of 0 gives NaN or Infinity, which cast to 0 or Integer.MAX_VALUE, and 512 of 2048 gives 25. The taskIds map keeps the first task id when the same AppInfo id is started again. There is only one listener, the one stored by the last startDownload call, and every task reports through it along with the single shared progress field. I'm leaving all of these alone so the change stays behaviour-neutral. I also have to confirm that each new override really exists in FileDownloadListener with these exact parameter lists. Otherwise @Override will fail to compile, or a callback may silently never fire.

A test should drive each callback with a fake task tagged with an AppInfo and check the state each one reports. completed should give -3, error -1 and paused -2, each with the current progress value. progress should turn 512 of 2048 into 25. Starting the same AppInfo twice should leave the first task id in taskIds. Calling init should set up the downloader so that getImpl() is usable afterwards.